On the unbinding/withdrawal screen, several failures go unnoticed. If loading the user's info fails, either because the request errors out or because the server answers with a non-zero code, nothing is shown. The same is true when requesting the SMS verification code returns a non-zero code. Also, the withdraw button can be tapped again while an Alipay or WeChat transfer request is still in flight, which risks duplicate transfer requests. Users should see a clear centered message when these lookups fail. Submitting a transfer more than once at a time should not be possible.

Right now the user-info request catches CodeNotZeroException and only prints the stack trace. Its onFailure override just calls super. The verification-code request also swallows CodeNotZeroException the same way. In each case the screen looks like nothing happened. I'll show a centered toast with T.showToastInGravity and Gravity.CENTER in each of those spots: "获取用户信息失败" for the user-info paths and "获取验证码失败" for the code path. Other failures on this screen are reported with a plain Toast.makeText of the server message. Here, though, there is either no message (the CodeNotZeroException path) or a generic strMsg, so a fixed centered string reads better. I still need to check that T and Gravity are already imported in this file.

The transfer methods post to aliPayFundTrans and weChatTransfers with nothing stopping a second tap on btn_unbinding. I'll disable the button just before each HttpClient.post. In each onError I'll re-enable it, because the comment in the Alipay onError says the screen stays open so the user can retry, and a dead button would break that. On success the screen presumably finishes, so I'm leaving the button disabled there. I still need to confirm that no success branch keeps the user on the page. If one does, that branch should re-enable the button too.

One edge case: if JsonCallback can end a request some way other than onSuccess or onError, the button could stay disabled. I should check how JsonCallback routes things like parse failures. To test this, make a failing transfer and confirm the button is disabled during the request and enabled again after the error toast. Also fake a non-zero code from the user-info and verification-code endpoints and confirm the centered messages appear.